On the personal details form opened from checkout, the phone input's two error messages use each other's field names. If the area code is left empty, its error names the phone number. If the phone number is invalid, its error names the area code. Each error should name the part of the phone it sits under: the area code for the area-code error, the phone for the number error. As it is, users are told to fix the wrong box and may not know what to correct.

In ViewStateObserver there are two validation handlers for the phone input. The first passes `personal_details_hint_invalid_phone` to `resolveErrorMessage` with `PhoneFieldReference(1, PhoneErrorProperty(0, personalDetailsPhoneInput))`. The second passes `personal_details_hint_invalid_phone_area_prefix` with `PhoneFieldReference(2, PhoneErrorProperty(1, ...))`. The first routes its error to the area code slot and the second to the number slot. So the labels are the wrong way round: each handler places its error on the right sub-field but describes it with the other field's name.

The fix is to swap the two label strings and keep the field references as they are. Swapping the references instead would move each error onto the other sub-field. That would break where the area code and number errors appear, and the placement is already right. I still want to check how `resolveErrorMessage` builds the final text. It probably wraps the label in `personal_details_field_empty` or `personal_details_field_invalid` depending on the validation state, so only the label needs to change.

A test should pin down both fields in one run, with different failure kinds, so a swap in either direction shows up. I'll sign in, reach checkout through `checkoutFromBag`, tap the personal details selection, and move on to `PersonalDetailsFormActivity`. I'll wait for the prefilled area code "11", clear it, and type a short number "12345". After tapping continue, `getAreaCodeError()` should equal the empty message with the area-prefix label, and `getPhoneNumberError()` should equal the invalid message with the phone label. This needs new imports in the checkout test for `checkoutFromBag`, `type` and the form activity.